The shared config holder `AppConfig` and the cache store `CacheStore` sit together in a `cache` package, though only `CacheStore` is about storage. `AppConfig` should live in `utils`, `CacheStore` in `storage`, and the settings field should read as `appConfig` rather than `appSettings`. Then the package layout says what each class is for, and startup, activities and tests all use the new names.

At startup, `MainApp` reads the cached ADMOB_ADS, CACHE_TIMEOUT and APP_CONFIG entries into the static fields of `AppConfig`. It then replaces any null with a fresh default, so the fields are never null afterwards. Both classes are imported from `cache`. The settings field is called `appSettings` even though it holds the APP_CONFIG entry. That mismatch, plus the odd package grouping, is the whole motivation. Behaviour does not change: the same keys, the same classes passed to `readCache`, and the same null fallbacks.

I am moving the classes and renaming the field rather than adding an alias or a forwarding class. A leftover in `cache` would let old imports keep compiling and hide missed references. Every user has to change with it. That means `HomeActivity`'s PlayStoreRatingPopupCnt check, `AppUpdateSuccessListener`'s HardUpdateVersionCode and SoftUpdateVersionCode comparisons, the other activities' imports, and `ToastHelper`, which moves into `utils` alongside. The startup and fallback tests only need their imports and field references updated. Their existing assertions still pin down the fetched value of 5 and the default of 0.